In the punch-in calendar, day cells are reused when the user moves between weeks. A cell that once showed the picked day keeps its red background when it later shows a day it cannot pick. This happens for days outside the start/end range and for days inside the range but after today. Those days are already disabled, but they still look selected, which misleads users. Such days should look plain: no highlight, and the normal text colour for their case.

Right now, in the first mode's range branch, a day that is inside the start_date/end_date window but later than currentTime only gets setEnabled(false). The comment even says its colour and background are left alone. The out-of-range else branches behave the same way. In the first mode, and in the other two modes at the later hunks, they set tv_time to gray, tv3 or tv28 and disable the cell, but they never touch calendar_day_layout's background. The cause is that these views are recycled across weeks. Whatever background the selected-day path painted earlier stays on the cell after it is rebound to a day that can't be picked.

My fix is to reset calendar_day_layout to transparent in the in-range-but-future branch and in each out-of-range branch. For the in-range-but-future case I also set tv_time to tv0 so it reads as a plain day. I reset state in each branch rather than once at the top of the binding method. This fits the method's existing pattern, where each branch sets its own colours, and it avoids disturbing the highlighted and checked-in paths. I'll also update the comment to say these days are shown plainly.

Tests should rebind a row that held the selected day to a later week. One case uses a week past end_date. The other uses a week inside the range after today. Each checks that the background is transparent. The second also checks that the cell is disabled and the text colour is tv0.